In CommonCommandCreator, the wrappers getCommandCodepage and getCommandInternationalChar store the delegated result in a local variable and then immediately return it. This adds noise without purpose. Tidy them to return the delegate's result directly, keeping behaviour identical, so the class reads more cleanly.

Both protected methods, getCommandCodepage(int, boolean, boolean) and getCommandInternationalChar(int), only forward their arguments to m_objCharacterCodeCreator. Each assigns the returned byte array to a local abyCommand and then returns that local. The temporary carries no meaning: nothing inspects, copies or logs it in between. So I'll return the delegate call's result directly. That keeps the same array reference and the same null behaviour, and any exception from the delegate still propagates exactly as before.

I'm keeping the methods themselves rather than inlining the delegate at call sites. Subclasses or other callers probably rely on these protected hooks, and changing that is outside a pure cleanup. Similar patterns elsewhere in the project may be tidied alongside. Those need a separate look, but nothing else has to change for these two. A test would pin down that each method returns exactly what the character code creator returns for given arguments, including the same instance.